When a playlist loader stops without throwing an exception, the playlist status stays at LOADING. The "not loaded" broadcast then reports LOADING instead of an error, which misleads listeners. Separately, cancelling a playlist expansion sends its error broadcast but then keeps going with the rest of the expansion work. Failed loads should report an error status, and a cancelled expansion should stop after reporting.

In the load path, a successful loader sets the status to FRESH and hands the playlist to AudioService.onPlaylistLoaded. Exceptions map to NOT_FOUND and probably to other statuses. If the loader finishes without producing a playlist and without throwing, nothing sets a status. The code around the PLAYLIST_NOT_LOADED broadcast even says so: the status is still LOADING in that case. I want to check loader.hasFailed() in the else branch and set ERROR_LOADING. That reuses an existing status the broadcast already describes, so I don't need a new one. I'll update the comment there to say that a silent failure also reports ERROR_LOADING. If hasFailed() is false and there is still no playlist, the status stays as it is. That case should probably be looked at separately.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if/else chain. Any code after that chain probably still runs and could send further broadcasts or overwrite the status. Returning right after broadcastError stops that. Tests should cover two things. A loader that fails without throwing should produce a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.